The chat bubble file does not build as it stands. The assistant bubble takes its theme colours from a holder in a package called `unnamed`, and the preview calls hospital-card and map-embed composables that cannot be resolved. The assistant bubble should follow the app's shared colour palette, and the preview should compile and render again, so the file can be used and previewed.

Right now `AssistantBubble` reads `LocalThemeColors.current` from a package named `unnamed` and paints its `Surface` with `palette.containerColor`. The package name is unclear, and that holder does not fit the app's shared UI components. `ThemePreviewContainer` is already imported from `com.sollavik.ancode.common.ui_components`, and the app's palette local, `LocalAppColors`, lives in that same package. I will read `LocalAppColors.current` and use its `cardBackground` field as the bubble colour. That field is probably the closest match for a container surface. The existing comment still holds: the colour comes from the composition, while `UserBubble` keeps its fixed pink. The shape and the 14dp padding stay the same.

The preview breaks for a different reason. It calls `HospitalCard(name, address, tel, distance)` and `MapEmbed(mapImageUrl, onOpen)`, and neither can be resolved. I could write local stubs for them, but a preview should not bring in fake components. I will replace the card with one `Text` that joins the hospital name, address, phone number and distance with separators. I will drop the map embed and keep the text around it. The preview then needs only `Text` and layout, which should be enough to judge how the bubble looks. Other places in the project that use `LocalThemeColors` probably need the same switch, so that still needs a check. There is nothing to test beyond the file compiling, plus a look at the preview in the light and dark themes to confirm that `cardBackground` reads well under the assistant text.